The position-triggered output GUI class and its bean are full of redundant casts: `(short)` on literals assigned to short fields, `(int)` on values that are already promoted to int, and `(short)` on constants that already are short. They trigger "unnecessary cast" warnings and make the bit-manipulation code for the output pin configuration harder to read. I want these casts gone so the code compiles cleanly under the project's warning settings. The masks, comparisons and values written back to the amplifier must behave exactly as they do now.

The class keeps the output pin configuration in a short, `m_localOutputPinConfig`, and changes it with masks. The radio-button handlers OR in 0x4000 or 0x0100, or AND with 0xbfff or 0xfeff. `setConfigOption` merges new low bits through 0xfff8. `updateOptions` and `setUpOptionButtons` test the low three bits, bit 0x0100 and bit 0x4000. Nearly every literal in this code has a `(short)` cast. So do the field initializers and the axis constants `PARAM_AXIS_NUM_BIT_MASK`, `AXIS_NUM_SHIFT`, `PARAM_AXIS_B_BIT` and `PARAM_AXIS_C_BIT`. The pin lookup casts both the amplifier short value and `PARAM_OUTPUT_PIN_NUM_BIT_MASK` to int before masking them.

Most of these casts do nothing. Java narrows a constant int expression that fits in the short range when it is assigned to a short field. Values such as 0, 4, 12, 0x1000, 0x2000 and 0x3000 all fit. Binary `&`, `|` and `==` promote short operands to int anyway, so the explicit `(int)` in the pin calculation and `(int)(hwType & 0xff00)` in the bean add nothing, provided `hwType` is int or narrower. I still need to check its declared type. `getAxisBit`-style returns of short constants from a method that probably returns short need no cast either.

The casts I have to think about are the ones on values above 0x7fff: 0xbfff, 0xfeff and 0xfff8. Today `(short)0xbfff` is a negative short that sign-extends to 0xffffbfff when promoted. Without the cast the literal is the int 0x0000bfff. The upper 16 bits differ, but they do not matter. `m_localOutputPinConfig &= 0xbfff` is a compound assignment, which includes an implicit narrowing cast back to short, so only the low 16 bits survive, and those are identical either way. In `setConfigOption` the masked result is ORed with `newConfig` and explicitly cast to short. That outer cast must stay, because a plain `&` produces an int. The low 16 bits again match the old result. The compound `|=` with 0x4000, 0x0100 and 0x04 narrows implicitly as well.

The comparisons also need a check. Every mask tested with `==` is positive: 0x07, 0x0100 and 0x4000. Comparing against the uncast int literals 0x00, 0x0100, 0x0000 and 0x4000 therefore gives the same results as before. That holds even when `m_localOutputPinConfig` is negative, because masking with a positive value clears the sign-extended bits. The switch on `m_localOutputPinConfig & 0x07` still yields 0 to 7 and reaches the same cases.

For that reason I am removing only redundant casts. I am not changing the field to int or rewriting the masking with helpers. Changing the type would ripple into whatever sends the value to the amplifier, which goes beyond a warning cleanup. The one cast I keep is the explicit narrowing in `setConfigOption`. I am making the same cleanup in the bean's `ID_VERSION_001` initializer and its amplifier-type extraction so the warnings disappear across the pair of classes.

A test should pin down that behaviour is unchanged. Start with configurations including 0xc104 (negative as a short) and apply each radio-button action and `setConfigOption` with values 1 to 4. Assert that the resulting short equals what the old cast-heavy code produced, and that the high/low and limited/actual radio selections after `updateOptions` match. It should also check the pin index derived from a parameter value with high bits set, and the amplifier type derived from a hardware type word such as 0x1000 or 0x0400.